The terms-and-conditions screen marks the terms as accepted as soon as it is first shown, before the user presses agree. If the app goes to the background or is killed and reopened, the user is sent straight to the main screen without ever agreeing. Acceptance should be recorded only when the user actually agrees.

Today `onResume` in `TermsCondition_Activity` reads `termsKey` from the app-named SharedPreferences. When the flag is false it writes true right away. Only when it is already true does it start `MainActivity` and finish. So the first resume sets the flag without any user action, and any later resume skips the screen. That is the bug. The flag belongs in the agree button's click handler. Then `onResume` only needs to check it: if true, go to `MainActivity` and finish, otherwise do nothing and leave the screen up.

I write the flag with `apply()` in `onClick`, before the existing intent that opens `MainActivity` and finishes this screen. A later resume then sees true. Leaving and coming back without agreeing now shows the terms again, which is what I want. A test should pin down three things. Resuming twice without clicking does not set the flag or leave the screen. Clicking agree sets it and opens `MainActivity`. A resume once the flag is set goes straight through. Any existing test that relied on the old first-resume write probably needs a look.